The dynamic home rows are still built on the old adapter item classes. `DummyRowItem` binds against `AdapterItemBase`, and sibling rows bind against types with unclear names. The home rows should all move onto Groupie's Kotlin-extensions `Item`/`ViewHolder`, so that every row shares one consistent, readable adapter API.

`RowItem` is the base for home rows and currently extends `AdapterItem`. It is moving to Groupie's `Item`, so every subclass's `bind` override has to take Groupie's `ViewHolder` to keep overriding correctly. `DummyRowItem.bind` takes `AdapterItemBase` and does nothing except a null check on the holder. I switch its parameter type and import to `com.xwray.groupie.kotlinandroidextensions.ViewHolder`, and it keeps its empty body.

I also replace `Intrinsics.checkParameterIsNotNull` with `checkNotNullParameter`. That is probably the newer name in the Kotlin stdlib we link against, and the message stays "viewHolder". `DividerCardItem`, `LazyCardItem` and `SimpleList` need the same signature change, and `SimpleList` now reads its view through `getContainerView()`. Any other `RowItem` subclasses still need a look. A test should pin down that a `DummyRowItem` binds to a Groupie `ViewHolder` without error and that passing null still throws.